The app still calls its backend over plain http. Every hardcoded endpoint in this screen (the cat-sand rules, the user-center summary and the cat-sand goods list) and in the rest of the app should use https. Then requests keep working where cleartext traffic is refused, and the whole app talks to the backend the same way.

In CatSandFragment, each request is built from a full literal address. The AboutUs rules request and the UserCenter summary request pass the address straight into ZmStringRequest, with parameters from API.getParams. setUrl hands the base grid fragment the GetMaoShaGoodsList address. All three start with the http scheme, and that is the only thing wrong with them. The paths, parameters and response handling stay as they are. A shared base address would be the tidier fix, but the app repeats these literals everywhere. Switching the scheme in place keeps this change narrow and easy to review, and moving the host into one place can come later.

The same edit has to go through the whole project, not just this fragment. That covers both backend hosts, the payment-notify callbacks handed to the WeChat and Alipay flows, and the upgrade download link opened in the browser. If one address is missed, that call will quietly fail where cleartext is blocked. A test, or at least a search, should confirm that no "http://" backend literal remains, and that the URL from setUrl and each request URL here begins with https.